The networking code names things the wrong way round. Fields that hold a ServerConnection are called `session`, while the ServerConnection field that holds the inbound Session handler is called `connection`. As a result, lines such as `this.session.connection.handle(message)` read as the reverse of what they do. The same mix-up runs through the reader thread, the connect task, the connect watchdog, the loader and the packet sender. I want names that say plainly which object is the socket connection and which is the message handler. Behaviour must not change at all. Without this, every change to the disconnect and dispatch paths is harder to review.

PacketReaderTask keeps a ServerConnection in a field called `session` and reads everything through it. That covers the input stream, the `encrypted` flag, `receivedCount`, `key`, `ready`, `lastTime` and `connected`. It hands every frame except the -40 key exchange to `this.session.connection.handle(message)`. On the way out, if `connected` is still true, it checks `this.session.connection != null` and the 500 ms window against `lastTime`. It then either runs the reconnect or disconnect logic or calls `GameCanvas.onDisconnected()`. After that it closes the socket if one is still held. ConnectTask, ConnectionCloser and PacketSender also call their ServerConnection `session`. ServerConnection itself calls its Session field `connection`. So "session" means the transport in one place, while "connection" means the handler.

Nothing is broken at runtime; the cost is readability. The disconnect path already copies the field into a local declared as `Session handler`. ConnectionCloser copies it into `Session session`. The type names and the field names disagree, and the comment in ConnectTask has to explain that "connection is the inbound handler (Session)". A reader new to this code will misread which object is being null-checked and which is being closed.

I plan to rename the ServerConnection field from `connection` to `handler`, and to rename every field that holds a ServerConnection from `session` to `connection`. Renaming only the Session field would leave `session.handler`, which still calls the transport a session. Renaming the ServerConnection field to `session` instead would clash with all the places that already use `session` for a ServerConnection. Adding a getter would hide the naming without fixing it. Doing both renames at once gives `this.connection.handler.handle(message)`, which reads correctly. It also matches the local `handler` variables that already exist in the reader's disconnect path.

This is a pure rename, so the edge cases are all about keeping behaviour exactly the same. The frame parsing stays as it is, with -128 selecting the 4-byte length, the 2-byte length used otherwise, and the unsigned short used for plain frames. The per-byte decode order, the key-exchange branch, the `ready` flag, the null check on the handler and the 500 ms comparison must all be left alone. The reader's constructor parameter gets the new name too, so the field assignment stays unambiguous. In ConnectionCloser the local variable stays `session`, because it really is a Session. PacketSender's `connection` field is still public and still unset by `getInstance()`, so it must be assigned before any send method runs.

The other files need matching edits. ConnectTask needs its constructor, field and comment updated. ConnectionCloser must use `task.connection` and `.handler`. BackgroundLoader must assign `connection.handler = Session.instance` and `PacketSender.getInstance().connection`. Session's class comment has to point at `ServerConnection.handler`. PacketSender's doc comment and every `this.session.send(pkt)` call need the new name. Probably other classes also touch `ServerConnection.connection` or `PacketSender.session`. I still need to search the whole project for those, because any one I miss is a compile error rather than a silent bug.

Compiling the project is the main check. Beyond that, a test should pin the unchanged behaviour. A frame with any opcode other than -40 must reach the installed handler. The -40 frame must set `encrypted` and `ready` without reaching the handler. A read failure with no handler installed must skip `onDisconnected` but still close a held socket. A PacketSender call must go through the assigned connection's `send`.